The recycler adapter tests depend on the footer "load more" wrapper, asserting its loading and no-more-data rows and item counts. That wrapper is no longer something we want the suite to rely on. The base adapter's own behaviour, appending pages and reporting the right item on click, should still be covered when the adapter is attached to the RecyclerView directly. The settings test should likewise cover only logging in.

Right now the paging test wraps TextAdapter in a FooterRecyclerAdapter and sets that wrapper on the RecyclerView. It calls showMoreLoading and expects 3 items, then showNoMoreData and expects 5. So the test checks the footer's row accounting as much as the base adapter. Once the footer wrapper leaves the tested path, probably because it is going away, those calls and the import have nothing to refer to. I won't keep a substitute footer in the test. The point worth keeping is that setItems followed by addItems leaves getDataSource equal to a, b, c, d, and that a click reports item and position. I set the adapter on the RecyclerView directly. The footer row sat after the data rows, so taking it out should not move data-row positions, and the click assertion further down should hold as it is. That still needs a look after measuring and laying out. The test name mentions appending before the footer, so I rename it to pagesAppendAndClicksReportTheItem.

In the settings test, the second half reopens SettingActivity, expects the logout label, confirms through the dialog's positive button, and asserts logged-out. I drop that half and rename the test to settingsLogin. It still asserts the login label, that clicking logs the user in, and that the activity finishes.